In the live room's 讲义 tab, a downloaded handout opens in a PDF preview that fills the whole tab. Once it is open, there is no clear way back to the handout list. The preview needs to close when the user taps on it, and the list needs to show again, so the user can pick another handout without leaving the room.

The test handoutPreviewFillsTheTab already checks that after 下载 on the free 第二讲 handout, tab.pdfView is shown, tab.openFileView is hidden, and the preview takes the full width and height of tab.getRoot(). Nothing checks how the user leaves that state. Because the preview covers the whole tab, a tap anywhere on it is the natural way back. Whether the production tab already reacts to such a tap is something I still need to check. If it does not, a click handler on the PDF view probably has to hide it and show the recycler view again.

For the test, I send a real ACTION_DOWN and ACTION_UP pair to the centre of the tab root through dispatchTouchEvent. Calling performClick on the view would skip the question of which view actually receives the touch. I then idle the main looper, since the click is posted, and assert that tab.recyclerView is shown and tab.pdfView is not. Going through the root also covers the case where the PDF widget eats touches for scrolling or zoom and so never reports a click.